The apply screens (people, special car, little car, truck) keep the name of the image slot that the next upload fills in a field spelled `whichMig`. The misspelling now appears in every activity and in the comments that explain the upload guard, so it is hard to grep for and it confuses readers. Other names are also unclear, such as the serialized apply JSON held in `applyJsonObj` even though it is a string, and lambda parameters named `b`. I want these named clearly across the screens with no change in behaviour.

Each apply activity keeps a single String field that records which image tile the user last tapped. In PeopleApplyActivity the tile handlers in onClick first check isPicUpload and show a toast if an upload is running. Otherwise they set the field to one of "visitIdCardImg1", "visitIdCardImg2", "visitFaceImg", "nucleicAcidImg" or "healthyImg" and open the picker. When an upload response arrives, upLoadPic switches on that same field to choose the URL field and the preview. The field is spelled `whichMig` everywhere, which is plainly a transposed "Img". The Javadoc on isPicUpload, the comment in the album case 101 and the comment above the switch all repeat the misspelling.

The rename to `whichImg` is purely mechanical. The field is private, so its uses are limited to this class. Every write in onClick, the one read in the switch, and every comment that mentions the name have to change together, or the field comment and the code will name different things. None of the string values the field holds change. The switch cases still have to match them exactly, and the field's Javadoc says so. Because only the identifier changes and not the literals, the contract between onClick and upLoadPic stays the same.

In the same class the submit path builds a JSONObject from stringObjectMap, turns it into a string, and passes that string to RequestBody.create with the JSON media type. The local holding the string is called `applyJsonObj`, which suggests an object. I'll call it `applyJson`, and its one use in RequestBody.create follows.

The sibling activities have the same field with the same misspelling: SpecialApplyNextActivity, LittleCarApplyNextActivity and TruckCarApplyNextActivity. If I renamed it in only one screen, they would drift apart and a search for one spelling would miss the others. So each of them gets the same rename in its declaration, in the click handlers, in the switch in its upload callback and in its comments.

While I'm in the truck activity, its radio-button listeners for the entry/exit and high-risk choices take lambda parameters `(compoundButton, b)`. I'll rename them to `buttonView, isChecked` so the condition reads as what it means. In LittleCarApplyNextActivity the UploadPicBean import probably has no remaining use. I'll check that before dropping it, because an unused import is harmless but a wrong removal breaks the build. I'll also check that no other class refers to these private fields or depends on the old names, for example through reflection or a string somewhere. Since the fields are private, that should come up empty.

There is no behaviour to test in the new sense. The thing to pin down is that nothing moved. For each tile, tapping it while no upload is pending and then completing an upload should still fill the matching URL field and the matching ImageView. Tapping any tile while an upload is pending should still only show the "please wait" toast. The album path in case 101, where several selected photos all target the same slot and the last response wins, behaves as before. The submit request body should serialize the same map as before. A compile across all four activities is the main check, because a missed occurrence of the old name in code fails to build rather than failing silently.